Background-music analytics events report the playlist name through the field meant for the API token, so the token and the playlist name are mixed up. Events should carry the real playlist name, and the token should never appear in an uploaded event. Separately, a restart before any asset has arrived should do nothing rather than fail.

Right now the uploader has a single `apiToken` field. `setApiToken` writes it, and when the event is built it is also copied into `event.stationPlaylistName`. The manager fills it with `currentAsset.playlistName` through `setApiToken`. Whatever token is really meant for `apiToken` therefore gets overwritten by the playlist name. Going the other way, if the token is set, it ends up in the event body. I could rename what the manager passes in, but that only keeps two different things sharing one slot. So I give the uploader its own `playlistName` field with a setter, point `stationPlaylistName` at that field, and have the manager call the new setter. `apiToken` then holds only the token.

In `restart()` the manager calls `subscribeToAssetUpdates(currentDevice, currentAsset)` when only `currentDevice` is checked. Before any asset has arrived, `currentAsset` can be null, and a restart at that point probably leads to an unhandled Rx error. I add a null check on `currentAsset`.

For tests, the uploader test should set a different token and playlist name. It then checks that `stationPlaylistName` equals the playlist name and that the token string does not appear anywhere in the body. The manager test should call restart after a device update but before any asset, and assert that no `OnErrorNotImplementedException` reaches the RxJava error handler.